The basket screen lists each sample twice after the samples load. Every entry should appear exactly once, and refreshing the basket should replace the list rather than pile more copies on top. Right now the basket looks wrong and the displayed items cannot be trusted.

When samples arrive, `BasketSamplesCallback` calls `fragment.sampleAdapter.setNewData(samples.getSamples())` and then `addData(samples.getSamples())` on the same list. The adapter probably takes that list as its backing data, so the second call appends the same elements to it and every sample shows up twice. The rest of the success path, the `BasketUpdateEvent` post and the `updateSelectState()` call, should stay as it is.

I could drop the `addData` call and keep passing the response list straight in. I'd rather reset the adapter with a fresh `new ArrayList<>()` and then add the samples. That way the adapter owns its own list and is not sharing the model's list, which it may later change, for example when items are removed or selected. That needs a `java.util.ArrayList` import. An empty response should leave the list empty. A test should check that after the callback the adapter's item count equals `samples.getSamples().size()`, that there are no duplicates, and that a second delivery replaces the items instead of adding to them.